When a secondary page is open over the inbox and a dialog action succeeds, the inbox refresh after the result is decided by whatever sits in the primary slot, not by the page the user actually sees. The inbox refresh should run only when the inbox is the page on screen.

In the successful-result branch of ResultDispatcher, I unwrap the DialogAction down to the NavigationBaseActivity and check whether getPrimaryFragment() has the tag "inbox_fragment". If it does, I cast that fragment to InboxFragment, take its InboxViewModel, empty the messages and raise loading before the refresh job. The flaw is that the primary fragment stays put while a secondary page is stacked on top. With a secondary page showing, the check looks at the primary slot, sees the inbox there, and clears and reloads the inbox behind the page the user is actually on.

The activity is getting a getCurrentFragment() that returns the secondary fragment when one exists and the primary one otherwise. I use it for both the tag check and the cast, so the two cannot disagree about which fragment they mean. I could inline a secondary-then-primary check here instead, but the shared helper lets other callers probably reuse the same rule. getTag() could be null on some fragment, and that is worth a look. A test should open a secondary page over the inbox and confirm the messages are not cleared, then close it and confirm they are.